Across the app, feed and request callbacks check for success by comparing the status against a bare 200, e.g. in the Calendar screen's onFeedRetrevied. The number hides what it means. The success check should read plainly as "HTTP OK" everywhere, with no change in behaviour.

In Calendar, onFeedRetrevied hides the progress bar and then tests the status against a literal 200 before walking parser.getFeed() and caching each category. Many other callbacks do the same, in both the == and != forms: Weather, Directory, CampusMap, the login screens, BaseNews, and AsyncRequestTask.onPostExecute. It works, but a reader has to know that 200 means success, and the value is copied in many places. The JDK already names this code as HttpURLConnection.HTTP_OK, which is exactly 200, so I use that and need no constant of my own. That means importing java.net.HttpURLConnection in each touched file. Some comments still say "200", and that is fine because the value matches.

Behaviour must not change. Every comparison keeps its direction, and each != check still leads to DIALOG_NO_NET. In AsyncRequestTask, postExecuteResult is an Integer compared to an int constant. That comparison unboxes exactly as it did with the literal, so a null still throws as before. A test should check that 200 still triggers the success path and that another status, such as 404, does not.